When loading the service request history fails, the toast shows a meaningless object description instead of the server's error. Users should see the actual error text the server returned, or at least the HTTP status message when there is none, so failures are understandable.

In the onResponse callback, when the body is null, the response isn't successful, or the raw code isn't 200, the code toasts String.valueOf(response.errorBody()). That stringifies the ResponseBody object itself, so the user sees a class name and hash, or "null" when there is no error body. Neither tells them anything. What they need is the body content, which means reading it with string(). That call can throw IOException, so it has to be caught.

I'll put this in a small private static helper that takes the Response. It returns the error body text, and falls back to response.message() when the error body is null or reading it fails. A helper keeps onResponse readable. One edge case is worth noting: a 200 with a null body has no error body, so it will show the status message, which may be just "OK". A test should fake a 4xx with a JSON error body and check the toast text. It should also cover a null error body and a body whose read throws.